The reconstructive surgery guide screen still draws its content through a separate node helper, a standalone divider component, a colour lookup object and two layout helpers with unclear names. The neighbouring guide screens (therapy, testing, vision) are moving to the shared ComposeHelpers renderers, standard Compose modifiers and the Material 3 horizontal divider. This screen should do the same, so every guide screen is built the same way and relies on one set of helpers. The user should see no change: the same header, the same covered and not-covered entries in the same order, and the same separator.

Right now the screen's Column opens with ComposeHelpers.renderServiceHeaderWithDesc. Each covered entry then goes through ComposeNodeHelper.renderServiceItem, which takes a title and a listOf description lines. The separator is Divider.render, given a modifier built from b_2.f and c_2.g, a 0.0f thickness and a colour from ColorResources.getColor(2131099649). Two ComposeHelpers.renderNotCoveredSection calls come last. The second one gets its detail list from ComposeNodeHelper.renderNotCoveredItem. So this screen depends on five helper sources besides ComposeHelpers, and the other guide screens are dropping those.

The fix follows what the sibling screens do. Covered entries go to ComposeHelpers.renderEcView2CoveredSection, which is the same renderer the vision screen uses for a title plus description lines. It takes an arrayListOf rather than a listOf, then currentComposer and 0. renderServiceHeaderWithDesc and renderNotCoveredSection get the same trailing currentComposer, 0 pair, matching the therapy and testing screens. I could keep ComposeNodeHelper and just re-route it internally, but then one screen would still use a helper the others no longer touch. Calling the shared helpers directly keeps all the guide screens consistent.

For the separator I use Material 3's HorizontalDivider with Modifier.padding(8.dp).fillMaxWidth().height(1.dp). Thickness stays at 0.0f, now written as 0.0f.dp, and the colour comes from colorResource on the same resource id. The names b_2 and c_2 are unclear. I read b_2.f(Modifier, 8) as padding of 8, c_2.b as fill-width, and c_2.g(..., 1) as a height of 1, so the new chain should draw the same line. That reading still deserves a visual check. The imports need the same cleanup: drop divider.Divider, b_2, c_2, ColorResources and node.ComposeNodeHelper, and add HorizontalDivider, padding, fillMaxWidth, height, dp, colorResource and currentComposer.

The nested not-covered item is the awkward case. Its result is passed as the detail list of the "Cosmetic Surgery" section. I need a composable that draws its own not-covered row through renderNotCoveredSection and then returns an empty ArrayList<String>, so the outer section gets a valid, empty detail list. I'll add a small top-level renderNotCoveredItem for this and annotate it @Composable, because it emits UI. Kotlin evaluates arguments before the call, so the "Cosmetic Drugs" row is emitted before the "Cosmetic Surgery" row. That probably matches what the old helper did, but I can't be sure, so the final order on screen still needs a look against the intended layout. The empty "Tattoo Removal" list is now written as ArrayList<String>() so its element type is explicit.

Other changes are needed outside this file. The therapy and testing screens move to renderEcView8CoveredSection in the same way, and the vision screen moves to renderEcView2CoveredSection and HorizontalDivider. I should check that ComposeHelpers really exposes these signatures, with ArrayList parameters followed by a composer and an int, and with renderServiceHeader taking the int and composer before the title. I also need to confirm that nothing else still imports ComposeNodeHelper or the old Divider before those go away. All the text strings stay exactly as they are.

A UI test should compose the screen and assert the header title and description, all nine covered titles with their description text in order, and a divider between the last covered entry and the first not-covered entry. It should also confirm that "Tattoo Removal", "Cosmetic Drugs:" and "Cosmetic Surgery" each appear once, and fix their relative order so that any later change to the nesting shows up.